In the request list view, the hover tooltip on a request's subject link and the technician (owner) cell render their text as markup. A description like "Type &lt;b&gt; for bold" loses its "<b>" in the tooltip. A technician name with angle brackets or ampersands is likewise altered. Both should show exactly the text that was entered, with the column layout unchanged.

In WorkOrderColumnTransformer the tooltip string dispTitle is built as HTML. The subject is appended as encodedTitle, and the labels are wrapped in strong tags, but desc is appended raw. Wherever dispTitle is later parsed as HTML, markup or entities in the description are interpreted, not displayed. The owner cell has a similar gap: the title attribute already goes through xssEncoder.encodeHTMLAttribute, but the same owner string is dropped raw inside the div body. I'll pass both desc and owner through xssEncoder.encodeHTML. That matches the encoders the method already uses, and it keeps the surrounding tags the transformer adds intentional. Other branches, such as the unassigned case that puts the localized label directly, stay as they are.

One edge case matters. Descriptions may be stored with entities already in them, so encoding once more is exactly what makes "&lt;b&gt;" come through as the visible "<b>". The test should add a request with that description and parse the link's title attribute as HTML. It should then check that the text contains "Type <b> for bold". A check on an owner name with special characters would also help.